Projeto.nextFloorId is moving to its own pair type, so the add-floor command (AdicionarPavimento) no longer builds against it. It has to keep working the same way: the new floor gets a "pv" id, and the result carries the advanced id counter.

Right now AdicionarPavimento stores the result of projeto.nextFloorId("pv") in a kotlin.Pair. It casts getFirst to the String id and getSecond to the Projeto seguinte, then builds the result on seguinte so the advanced proximoId is kept. Since nextFloorId now returns an f5.Pair, that assignment stops compiling. I could retype the local as f5.Pair. The other commands (AdicionarObjeto, AddWall, AddBeam, AdicionarPonto and the rest) all call .toPair() and keep the kotlin.Pair locals, though. I'm doing the same here so the casts and getFirst/getSecond reads stay as they are and every caller reads alike.

The EmptyMap import also moves from kotlin.collections to the collections package. I still need to check that collections.EmptyMap exists and behaves the same where this file uses it.

A test should pin down two things. The first is that adding a floor yields id "pv" followed by the old counter, and that the returned project's counter is one higher. The second is that two adds in a row give distinct ids.